The full-video handlers do not build against the real Kotlin runtime. PlaylistsLoadedHandler and its sibling coroutine handlers import and extend types from bare packages: coroutines, intrinsics, internal, functions and core. They use SuspendLambdaBase, ComposableTwoArgContent and UnitValue, and the standard library provides none of these. They also read the view model's state through a field instead of through its public accessor. The handlers should compile and run against the standard kotlin.coroutines and kotlin.jvm types. Their behaviour must not change: which results update the page state, and the single state write per result.

The handler takes a ResultWrapper and writes one new FullVideoPageState into the view model's MutableState. For a FailureResult it copies the playlists from the wrapper's data into the state. For a SuccessResult it clears the loading flag, and for a LoadingResult it sets it. Any other wrapper type returns early with no write. All of this is correct. What is wrong is the surrounding plumbing. The class extends SuspendLambdaBase, implements ComposableTwoArgContent, returns UnitValue.INSTANCE, and imports Continuation and CoroutineSingletons from bare packages. Those names do not match the Kotlin runtime that the coroutine builders and ResultKt expect. It also reaches into viewModel.mutableState directly, which probably fails if that field is private on the Kotlin side.

I mean to re-point everything at the real types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2 with Object arguments and result. Unit replaces UnitValue in both invokeSuspend and invoke, and the Continuation and CoroutineSingletons imports move to their kotlin.coroutines packages. Each state read goes through getMutableState(). One option is to keep thin aliases that forward to the runtime types. I would rather not, because they keep a second vocabulary alive and the launcher still needs a real Function2. The body logic stays the same: the copy$default calls, their masks, and the early return for unknown wrappers.

The same drift runs through the sibling handlers: AddToPlaylistResultHandler, ExitFullscreenHandler, EnterFullscreenHandler and ClosePlayerHandler. I will apply the same swap to each of them. In AddToPlaylistResultHandler the DelayedStateReset is built with only the view model now. That class's constructor probably needs a matching change, and I still need to check it. The view model must expose getMutableState(), so that needs a look too. Other handlers may still import the old packages, so I have to sweep the whole project for those imports.

A test should cover each of the three result types. A FailureResult writes its list, including null, and sets the flag the copy call sets. A SuccessResult writes loading false, and a LoadingResult writes loading true. An unrecognised ResultWrapper subtype leaves the state untouched. Invoking the handler should return Unit.INSTANCE, and each handled result should produce exactly one setValue.